The Parsing step and the POS-tagging step each decide on their own when to skip, when to call the external parser and when to fall back to the tagger. The two copies can drift apart, and runParser repeats a configuration check. I want one shared decision path, with parsing treated as tagging plus a choice of tool. Skip, fallback and status results must stay as they are for all four configurations.

Right now agent_nlpPostaggingHandler.perform skips when the text already has postags. Otherwise it runs the parser when preferParserOverTagger is set and isParserConfigured() holds, and the tagger in all other cases. agent_nlpParserHandler overrides perform with a near copy. It skips on constituent_parse and runs the parser when one is configured. With no parser configured it skips if postags already exist, and otherwise logs a warning and tags. The setup, the missing-OTH check and the status handling are written out twice. runParser also carries its own null check on parserInfoObject and its command, which duplicates what isParserConfigured probably already checks. I will confirm that before dropping the check and noting that runParser is called only when a parser is configured.

Instead of keeping two performs, I'll give the base class one protected hook, parses(), that returns false by default. perform then picks the done-flag (constituent_parse or postags) and the log text from that hook. It runs the parser when parses() holds or when the prefer-with-configured-parser rule holds. The parser handler then only overrides parses() to return isParserConfigured() and logs a warning when no parser is set. That keeps the no-parser fallback: already-tagged text is still skipped, and untagged text is tagged. The skip message wording changes, and the warning now also appears in the skip case, which used to log at info level. The existing side-by-side test of parse, tag, prefer and none should pin this down, especially the none run, where already tagged or parsed input must be skipped, not re-run.